Rename the shared base activity `BaseActivity2` to a name that says what it is for: an AppCompat activity that hosts Dagger Android injection for its fragments. The "2" suffix tells readers nothing. Every subclass and every fragment that casts its host activity should move to the clearer name. Behaviour must not change.

`BaseActivity2` extends AppCompatActivity and implements HasAndroidInjector. Its class comment says it passes the application component to a hook that subclasses override, and that fragments find their injector through it. The name hides all of that. I'll rename it `BaseInjectActivity`, which pairs with the existing `BaseInjectFragment`. I'm renaming rather than adding a subclass or alias, because keeping both would leave two names for one thing. This is a pure rename: the class body, the `androidInjector` field and the `initActionBar` contract all stay as they are.

Many files depend on the name, and the rename must reach all of them or the build breaks. The activities extend it, such as InviteInfoActivity, ProductDetailsActivity and PromoArtistGalleryActivity. The fragments cast `getActivity()` to it before calling `initActionBar` or `setSupportActionBar`, such as SignUpMethodFragment, RoleSelectFragment and BookingCalendarFragment. Comments that name the cast, like the one in ClientSignUpFragment, need updating too. Manifest entries and other references still need a look. A clean compile plus the existing screen tests that start these activities should be enough.